The older home page's new-house price block no longer fits the home data model. Its price section now arrives as the `recommend_xfhq` entry, typed as `HomeEntry.EntryBean.RecommendXfhqBean`. The block still expects a separate price type that uses different field types. It should take the `recommend_xfhq` data as it now comes. It must show the city average price, trend and house count, and open the district filter on a tap. Until then, the home screen's price section cannot be shown correctly.

This layout binds a price bean in `setData` and in the adapter's item click handler. When `setData` gets null, it hides the block. Otherwise it writes `city_price.price_avg`, `price_trend_value` and `house_count` into text views. On a click it casts the adapter item to a district bean and builds a `ConditionData` with key "district". The bean type it names is not the one `HomeEntry` now exposes for this section: `recommend_xfhq` is declared as `EntryBean.RecommendXfhqBean`. The older HomeFragment probably passes that field straight in.

I'll switch both the `setData` parameter and the click cast to the nested `RecommendXfhqBean` types. I won't add a conversion from one bean to the other, because that would keep two parallel models for the same JSON. In the new bean, `district`, `price_avg` and `house_count` appear not to be Strings. That is the trap: `TextView.setText` with an int takes it as a resource id and would crash or show the wrong text. So each of these goes through `String.valueOf`, and `district` is passed that way to `setTransferValue`. `price_trend_value` stays a String and needs no change. If any of these fields turn out to be boxed and null, `valueOf` would print "null"; I should check their declared types. The contract stays as is: null hides the block, and non-null requires `city_price`.

The district adapter also has to produce the same nested item type, or the click cast will fail at runtime. I'll need a matching adapter for `recommend_xfhq.district_price`. A test should check three things: numeric values show as digits, a null bean hides the view, and a click passes the district as its string form with `district_name` as the display name.